Across the app's adapters, dialogs and activities, view lookups still use explicit casts on the results of `helper.getView(...)` and `findViewById(...)`, even though those calls can already return the right type. The casts add noise and trigger redundant-cast warnings. The code should look views up without these unnecessary casts, with no change in behaviour.

In the `AlipayBankListAdapter.convert` method, each of the six views (background image, bank logo, bank name, holder name, card tail number, unbind label) is fetched with `helper.getView(id)` and then explicitly cast to `ImageView` or `TextView`. I expect `BaseViewHolder.getView` to be generic on its return type, inferring it from the assignment target, so the casts are probably redundant. I should confirm that signature in the library version in use before dropping them. Dropping them keeps the same declared types and the same runtime check, since the compiler inserts a cast to the assignment type at the call site for the generic return. A mismatched layout would still fail at the same line.

I'm applying the same cleanup everywhere the pattern appears, to keep it consistent. That includes the other adapters, and the `findViewById` calls in `RedPacketDialog`, `MyPopupWindow` and `LocationMapActivity`, which are generic on the SDK levels that support it. I'm leaving the comments and logic untouched. No new test is needed beyond compiling and seeing that the lists still bind their views as before.